When editing an existing contact that has an uploaded photo, choosing a different icon, whether a bundled one or a new camera crop, deletes the stored photo at once: from the server and from the local Hi8Image folder. If the user then cancels, the contact still points at a photo that no longer exists. The stored photo should stay until the edit is actually saved with a different icon, and only then be removed. Intermediate choices made during the same edit and then replaced should still be cleaned up, so nothing is orphaned.

Today both icon paths in ContactEdit, the bundled-icon result and the cropped camera photo, run the same cleanup before switching iconBitmap. If iconBitmap is longer than 10 characters, it calls IconAccessor.DeleteFile on it. It also deletes the matching file under Hi8Image if that file exists. When the activity loads an existing row, it copies contact.iconBitmap into iconBitmap. So the first pick in an edit session treats the stored contact's photo as something to throw away. Nothing can bring it back if the user cancels, and the row keeps referring to a deleted name.

The cause is that the code cannot tell the stored icon apart from a choice made earlier in the same session. I will keep a second field, savedIconBitmap, set alongside iconBitmap when the contact is loaded. Both cleanup blocks then skip deletion when the name equals savedIconBitmap. For the local file I compare delfile.getName(), since the file path is built from that name. Earlier choices made during the edit are still deleted when replaced, as before, so repeated picks do not leave uploads behind.

The stored photo's removal moves to save. I considered deferring all deletions to save and tracking every intermediate upload, but that needs a list and changes behaviour that already works. Deferring only the stored icon is the smaller change. After updateContact succeeds, if savedIconBitmap is non-null and differs from contact.iconBitmap, I call DeleteFile on it when it is longer than 10 characters. I also delete its Hi8Image file. The local delete is unconditional, matching how the existing cleanup ignores length for local files. For a new contact, savedIconBitmap stays null, so save does nothing extra. If the user re-picks the same stored name, the comparison keeps it.

Some edge cases remain. A bundled name like "01.png" never reaches the server delete, because of the length rule the existing comment explains. Cancel leaves any intermediate upload from the session behind. That is not what this task is about, and it needs a separate look. I should also check which save branch the new cleanup sits in, so it runs only after an update of an existing row. The comments around the restore and the pick paths need rewording, because the old photo now goes at save rather than at pick time.

For tests, the existing crop test has to change. Right after the crop result, the server should hold both the stored photo and the new upload. The old local file should still exist. After save and the contacts answer, only the upload should remain, and the old file should be gone. A new test should pick a bundled icon, then press cancel, and assert that the server still lists exactly the stored photo.